Login-type values are written as bare numbers (2 for phone, 3 for silent, 1, 4, 6, 8, 0) across the login code. This makes call sites hard to read and easy to get wrong. Every place should refer to the shared named login types instead, with behaviour unchanged.

In OnPhoneLoginError.run, the current session check runs first. The code then hides the dialog's loading state and calls RevokeLoginFlow.handleResponse with LoginType.NORMAL and a literal 2 for the phone login type. The same pattern repeats elsewhere: LoginManager passes 3 for silent and 0 for "none" to failLogin, AccountStore compares against 2, LoginRouter against 1 and 2, and AccountApi tags parsed users with 1, 2, 4 and 8. A reader has to know the mapping to follow any of it. I want the shared Constants.LoginType values (Phone, Silent, UserName, None, WeiXin, QQ, TapTap) to replace the literals. RevokeLoginFlow's own LoginType enum describes NORMAL versus SILENT mode, not the account type, so it isn't the right home for these values.

Here the change is the import plus using Constants.LoginType.Phone. I also update the header comment so it no longer says "the value 2". This only holds up if Constants.LoginType.Phone really is 2, and the same goes for every other constant, so I need to check those values. Switch cases in AccountListDialog additionally require compile-time constants. A test should confirm that the revoke flow still receives the phone login type for this error path.